When a COURSE-type banner in the classroom is tapped, the course detail screen opens nearly empty. The banner's course bean carries only a product id and token, with no name, teacher or summary. The screen should show the full course, the same as when it is opened from the course list.

CourseDetailActivity builds everything from the "COURSE" extra in initData. It calls showOpenClassTeacherAndCourseInfo with whatever the bean holds and then starts the video. A course opened from a list arrives complete. A banner's bean, though, holds only the product id and the token, so the title, play count, teacher row and HTML summary come up blank. The presenter already offers getCourseDetail(schoolName, productId). My plan is to call it for such beans, after the initial display and before initNewVideo, and let the existing view callbacks fill the page, with the teacher loaded after the detail.

To tell a banner bean apart, I check for an empty name with TextUtils.isEmpty(bean.getName()). That avoids a new flag in the extra, and full beans skip the extra request. I still need to confirm that the detail callback refreshes the title, count, teacher and summary views. A test should tap the COURSE banner and wait for the course name, play count, teacher name and certificate text, then assert that the summary HTML reaches the web view.